In the rating dialog, tapping the fifth star starts a pulse animation across the stars. If the user then taps a lower star while that pulse is still running, the later stars end up lit anyway. Only the stars the user actually chose should stay filled.

In the rating dialog, tapping the fifth star (view z8) sets off a timed pulse that fills the stars in turn. Tapping a lower star (z4 is the first) sets the selection at once. The pulse keeps running on the main looper after the second tap, though. Its pending steps then repaint the later stars as filled and undo the lower choice. So a lower tap has to stop or cancel whatever the five-star pulse still has queued before it redraws. Which mechanism that is, posted runnables or an animator, still needs a look in the dialog code. Making the pulse check the current selection at every step would also work, but stopping it is simpler.

The test should pin this down. It taps z8, then z4, idles the main looper for a second, and checks the star images. stars[0] should show qy and stars[1] through stars[4] should show qz. That relies on stars being reachable from the test and on qy being the filled image and qz the empty one, which is probably the case.